The text area bean does not stay in sync with its data node. When a value is loaded from the data service, it is written into the wrong component, so the visible text area stays empty or stale. When saving, the value is read from that same component, so the user's edits in the area are never stored. Loading or refreshing a value also counts as a user edit, which pushes it back to the node and marks the bean as changed. The area should show the node's value, save what the user typed, and only report changes the user actually made.

Right now the data-service load path reads `simpleData.getValue()` and calls `getField().setText(value)`, and the save path reads `getField().getText()`. Everywhere else, the property-change handler and the document code work on `getArea()`. So the bean loads into and saves from a component that is not the one the user edits. The fix for that is simple: both load branches and both save branches should use `getArea()`.

Switching the load to the area creates a second problem. The document's text-update code ends by calling `updateDataValue(false)`, so a programmatic `setText` during a load would be handled like typing. It would write back to the node and could change the changed state. The code already has an `updateData` field, so I will make that update call conditional on `!updateData`. I will put the load in one small helper used by both branches. It sets `updateData`, records `dataValue`, sets the area text, then clears the flag. I prefer this to removing and re-adding the property listener around the load, which is the pattern the save path uses. A flag also stops the document's own write-back, and removing the listener would not. The "Value" branch of the property-change handler also sets the area text programmatically, so it should set `updateData` too. I still need to check where the flag is cleared on that path so later typing still updates the data.

There is also an inner-class getter that computes `currentState` by comparing `getNewValue()` against `getOldValue()`. Inside the inner class that call resolves to the inner object's own old value and not the bean's. I will qualify it as `BradescoTextArea.this.getOldValue()`. Tests should cover three things. Loading a node value shows it in the area without changing the node or the state. Typing in the area and saving stores the typed text. The changed state is 1 only when the new value differs from the bean's old value.